In VerifyCodeTimer, the constructor and onTick use meaningless parameter names (j, j2, userBindPhoneDialog), even though the timer belongs to an email-unbind dialog. The names should state what each value means, so the countdown logic can be read and maintained without guessing.

VerifyCodeTimer extends CountDownTimer and holds an UnbindEmailDialog. Its constructor passes j and j2 to super. By CountDownTimer's contract, these are the total duration and the tick interval. The dialog argument is called userBindPhoneDialog, which is misleading because its type is UnbindEmailDialog. onTick receives j, the milliseconds remaining. It divides that by 1000 to show whole seconds on getCodeButton, while keeping isSending true and the button unclickable. I'll rename the parameters to the platform's own names: millisInFuture, countDownInterval and millisUntilFinished. I'll call the dialog parameter dialog, to match the field.

This is a rename only. The division, the sf_time_show format and the clickable handling stay as they are, so behaviour is unchanged. The neighbouring dialog classes are getting the same clean-up, such as named Window and Toast constants instead of bare numbers. This file has no magic numbers to replace. A test only needs to confirm the code still compiles and that, for example, 59400 ms remaining still shows 59.